The database test is supposed to show that the schema the app opens has the expected tables, view and index, and that the map-pin view leaves deleted rows out. Today it builds its own throwaway in-memory database for those checks and only touches the app's database through Koin for one unrelated assertion. The two are never linked, so the test would still pass if the app's real database were misconfigured. The checks should run against the database the app actually uses, and rows written there should be visible through the app's own queries.

Right now the test opens an `AndroidSqliteDriver` with a null name, which is an in-memory database, and reads `sqlite_master` from it. Later it asks Koin for the `Database` and checks that `selectMaxUpdatedAt` returns null. It then inserts two element rows through the in-memory driver and reads `view_element_map_pin`. The Koin database and the driver are separate stores, so nothing written through the driver can affect what the Koin queries return. The test proves the schema definition is sound, but it says nothing about the database the app wires up.

I'll reverse the order. First I fetch `Database` from Koin and run `selectMaxUpdatedAt`. That opens the database and creates the schema, and the null result confirms the element table starts empty. Then I open a driver on the named file "app.db". This only tests the right thing if that name matches the one the Koin module uses, which I still need to check. The next checks go through this driver: the `sqlite_master` listing, the inserts, and the pin view read. The closing assertion goes back to the Koin database. `selectMaxUpdatedAt` should now return "2024-06-01", which proves both handles see the same rows. That value comes from row "b", the row the view hides because its last bound value is non-empty. So the max query covers rows the pin view leaves out.

I could keep the in-memory driver and also inspect the Koin side some other way. But going through a named-file driver keeps the raw SQL access the test already relies on and needs no new seams. The two cursor-to-list blocks are nearly the same, so I'll fold them into one local `strings` helper that wraps `QueryResult.Value`, imported rather than fully qualified. It will return nullable strings without `!!`, which is fine for these equality checks.

The test should pin down four things. The exact sorted list of schema objects in the app's file. The view returning only "a". The max being null before any insert. And the max being "2024-06-01" afterwards, read through the Koin-provided database.